The Robolectric account tests share state across tests in the same class loader. The HTTP client is already rebuilt for each test, but the stored user is not. After a test that logs in, the next test starts already logged in, so a password-reset or login flow no longer starts from the login screen. We also want to cover the forgotten-password and change-password journeys. Those tests need two things: to let timed UI work such as the pull-to-refresh scroll finish, and to tap buttons inside dialogs. Each test should start as a fresh, logged-out install.

Today the per-test hook in the account helper, freshHttpClient, returns early when AppRun.api is null, which means it is the first test in this class loader. Otherwise it rebuilds ServiceFactory through its private constructor, so the token is read from the current test's preferences. The user store behind UserDao.getInStance() is a singleton too, and nothing resets it. So a login left over from one test leaks into the next.

I'll widen the hook and rename it to fresh, since it no longer concerns only the HTTP client. Inside it I'll call UserDao.getInStance().doLogout() before rebuilding the client. The logout goes after the AppRun.api null check. On the first test nothing has run yet, and the store probably belongs to the new application anyway. Logging out through the DAO is better than poking fields by reflection, because it probably goes through the same path the app uses when a user logs out. The callers in AccountJobsTest and LoginTest switch to the new name in their @Before methods.

The new flows need two more helpers. The first, untilTimed, is needed because a pull-to-refresh is started by an animated scroll. AppRun.until alone probably doesn't move the paused main looper's clock. So untilTimed wraps it, and on each poll it idles the main looper for 100 ms before checking the condition. The second, clickInDialog, takes the latest dialog from ShadowDialog and searches its decor view depth-first for a TextView whose text equals the wanted string. Then it climbs to the nearest ancestor that has click listeners, because dialog rows often put the listener on a container rather than on the label. It clicks that view and idles.

If no match is found, it fails with every text the dialog holds, so a changed label is easy to diagnose. The climb stops at the first non-View parent; if nothing has a listener, performClick on the top view simply does nothing. The tests should pin down that a reset or changed password is the one stored afterwards. They should also check that the user is logged in again and not in tourist mode. Any test that runs after one that logged in must still start at the login screen.